On the phone-change screen, the "get verification code" control doesn't become active or inactive as the phone number is typed. The phone field toggles instead. Also, the captcha widget is never released when the screen closes. The code button should follow the input, and the captcha should be cleaned up on exit.

There is a subscriber that reacts to each text change. When the string is empty it dims tv_verifyCode's text colour to color_new_sub_content, and otherwise sets it to color_theme. The enabled toggle beside it, though, goes through RxView.enabled(tv_phone), so the user can still tap the code button with nothing entered. Meanwhile the phone field itself gets disabled, which may probably even block typing once cleared. The colour and the enabled state are clearly meant for the same view, so I'm pointing the enabled call at tv_verifyCode. No new logic is needed.

Separately, the activity holds a captcha instance but never destroys it. I'll override onDestroy and call captcha.destroy() before super.onDestroy(). The null check covers the case where the captcha was never created. A test should check that tv_verifyCode starts disabled for empty input, becomes enabled once text is entered, and that tv_phone stays enabled throughout.